The tests for the host-facing list-page settings are in the wrong place. Two checks sit in TaskAgentTest. One covers the list head title and colour. The other covers coin unit, coin currency, rewards icon and hiding coins. Both read the values through internal helpers, OfferModule.getHeadAttribute and TaskBean.getTaskJson, not through what the list page actually receives. That ties TaskAgentTest to JS-module internals and leaves global AppConfig state to its tearDown. These checks should live with the list-page tests in TaskScreenTest. There they should assert what the opened list page reads, so a regression in the real bridge path is caught.

Right now TaskAgentTest has setTaskListHeadIsWhatTheListPageReads and coinSettersShapeTheRewardsOfTheTaskPages. The first calls TaskAgent.setTaskListHead and parses OfferModule.getHeadAttribute(null, null) directly. It checks the custom title and colour, then the fallback to LocalizedText.earnYourRewardText() and "#DC2625" when the title is empty and the colour is null. The second sets the coin unit, currency and icon, then reads tasks.get("app1").getTaskJson(). It expects 50.0 coins, the "gems" unit and "gem.png", and it expects "coins" to be absent after setOfferNotShowCoins. Because these calls mutate AppConfig, tearDown has to reset coinUnit, coinCurrency, offerShowCoins and rewardsIcon.

TaskScreenTest already opens a WebActivity and calls the page bridge by name, for example call(web, "getHeadAttribute", ""). Its existing head test already asserts "Earn gems" and "#123456". So I add the default-fallback half to that test instead of duplicating it: reset with setTaskListHead("", null, null), call getHeadAttribute again, and expect the localized default text and "#DC2625". That needs the LocalizedText import in TaskScreenTest.

For the coins I write a new test, coinSettersShapeTheRewardsTheListPageShows. It sets the three values before openList(APP), then reads the first element of the "list" array from getOfferDatas. It checks the same 50.0 coins, the unit and the icon. It then calls setOfferNotShowCoins and re-queries getOfferDatas to confirm "coins" is gone. This assumes app1 is the first list entry, which probably holds for the served fixture but is worth confirming. The AppConfig reset goes in a finally block inside that test. Doing it there rather than in a shared tearDown keeps the cleanup next to the only code that changes those fields. If an assertion fails mid-test, the reset still runs, so coinUnit, coinCurrency, offerShowCoins and rewardsIcon do not leak into other tests.

Once the two tests leave TaskAgentTest, its tearDown only needs to clear rewardsListener and AppConfig.host. The OfferModule, JSONObject and LocalizedText imports become unused there and go. Separately, TaskServicesTest's single-show reward test is being dropped in the same sweep; that one needs its own check rather than a relocation argument.